Key handling and text sizing in the playlist view are written with bare numbers: key codes like 19–22, and unit 0 passed to setTextSize. Readers must recall that 21 means DPAD_LEFT or that 0 means pixels, and comments exist only to translate them. This slows review and invites mistakes in a TV remote-driven UI, where these branches decide where focus goes. Other screens in the app have the same habit with BACK and intent flags. The code should use the framework's named values everywhere these appear, with no change in behaviour.

Today PlayListViewDouble routes remote input through several OnKeyListeners: on the IJK and system player buttons, the zoom buttons, the channel list (rightList), the side panel, the info item, the category list (leftList) and the recharge button. Each one switches on raw integers: 19 for up, 20 for down, 21 for left, 22 for right. Some also compare event.getAction() against 0. The backPlayTag label sets its size with setTextSize(0, ...). All of this works, but the meaning lives only in comments such as "Key codes 21 and 22 are DPAD_LEFT and DPAD_RIGHT".

The root issue is readability. Nothing is broken. Because the values are plain ints, the compiler cannot catch a typo like 12 for 21, and a reader has to look numbers up. The framework already provides KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KeyEvent.ACTION_DOWN and TypedValue.COMPLEX_UNIT_PX. Each of these constants has exactly the value it replaces, so swapping them in is a pure rename.

I'll use those constants directly rather than define local aliases or a helper that maps keys to directions. Aliases would add a second vocabulary on top of the framework's one. A direction helper would restructure listeners whose quirks matter: LEFT on the IJK button is consumed even when infoItem is null, RIGHT on system_player is eaten on both down and up, and DOWN on every zoom button returns true. Keeping each switch shape intact and changing only the labels keeps those behaviours exactly as they are. The constants are compile-time static finals, so they work as Java case labels. In the recharge listener, case KEYCODE_DPAD_DOWN still falls through into default and returns false, as 20 did.

On scope: I'm replacing every key-code literal in this file, plus the two bare action comparisons that sit next to ones I'm editing: the side panel's left handler and the info item's up handler. Several event.getAction() == 0 checks elsewhere in the file stay as they are for now. They mean the same thing and are worth a follow-up. The inline comments that still cite "(19)" or "(20)" are now a little redundant, but they are harmless. For the text size, I need an android.util.TypedValue import. The value passed stays the same cast int of scaleX * 28, so the Logger line that reports getTextSize should print what it did before.

The same cleanup is going into other places. FliterOttCheckBox gets the pixel unit. HotPayWebViewActivity, BaseFragmentActivity and the onKeyUp handler with the ad view get KEYCODE_BACK instead of 4. HomeFragment gets Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456 and DPAD_DOWN in place of 20. BaseFragmentActivity still compares against 111 after this. That literal should get its own look rather than be folded in here without checking what it is meant to catch.

Since behaviour must not move, a test should pin down focus traversal on a D-pad. Left from ijk_player lands on infoItem, and right on system_player and Screen_43 is swallowed. Up on the first channel wraps to the last, and down on the last wraps to the first. Down on the last category wraps to index zero, and left from the side panel closes it and focuses rightList. Down on a zoom button never moves focus. Separately, backPlayTag's getTextSize should equal (int)(scaleX * 28) pixels, and the checkbox's size should be scaleX * 16 pixels, confirming the unit constant resolves to pixels.